When a bank registrant types the site code by hand instead of picking it, the manager picker does not offer that site's managers. Anyone entering a site code manually then cannot choose a manager. The picker should list the typed site's managers, just as it does for a site chosen from a list, and a test should guard this.

In the bank registration flow the test types "b0020000000001" into edt_site. It then moves straight on to the operator field, where the fourth character triggers the organisation lookup. Nothing checks the manager picker behind iv_dlt_add_manager_code after a manual site entry. My guess is that the screen fetches a site's manager list only when the site comes from a selection path, so typing never fills it. I still need to confirm where that fetch happens and make typed input reach the same lookup, rather than adding a second, separate query.

For the test I want to pin down the outcome the user sees. After typing the site, tapping the manager icon opens an AlertDialog whose list has two entries, with "M0003" in the second position. The lookup probably goes to the stub server without blocking, so I wrap the check in await. Each attempt taps the icon, takes ShadowAlertDialog.getLatestAlertDialog(), and dismisses it before checking, so retries don't pile up open dialogs. An attempt that finds an empty or stale list simply retries. This needs imports for AlertDialog and ShadowAlertDialog.